The load-callback interface for full-screen ads is called AdLoadListener2, and the name says nothing about what it is for. Give it a name that says it handles load results for full-screen ads, and update every implementer and caller. Callback behaviour stays the same.

LoadAndShowListener implements AdLoadListener2, an interface with two callbacks. onAdLoaded takes an adKey and an AdLoadResponse, and onAdFailed takes an adKey and an AdException. The same type appears in many places: the loadListeners map in FullScreenAdHelper, its loadFullScreenAd, loadFullScreenAdForUnit, startLoadFullScreenAd and postLoadTask methods, RewardAdHelper's loadAd and loadAdInternal, LayerFallbackListener and its delegate, FullScreenAdLoadCallback, and the cast in FullScreenAdListener's onAdError. The "2" suffix is unclear. The type only serves full-screen load results, so FullScreenAdLoadListener fits.

This is a pure rename. Method signatures and semantics stay the same. A Java interface rename has to reach every import, implements clause, field, parameter and cast, or the build breaks. In this file I only change the import and the implements clause. The class body keeps its onAdLoaded and onAdFailed overrides unchanged. Other files I can't see may still reference the old name, so I will search for it. No behavioural test is needed; a clean compile is enough.